When an aspect layout has no positive aspect ratio set but does contain children, it still tries to apply ratio-based sizing and ends up measured wrongly. With no usable ratio, it should simply keep ordinary FrameLayout measurement whether or not it has children.

In onMeasure, after FrameLayout has measured, I bail out early on a zero available width or height. The ratio check is currently `aspectRatio <= 0f && childCount <= 0`, and since && binds tighter than ||, that only skips the aspect logic when the ratio is non-positive and there are also no children. A layout with children but a zero or negative ratio falls through into the baseRatio and scaleMode computation. That code probably compares or scales against aspectRatio, and with a non-positive value it likely yields zero, negative or non-finite dimensions. A non-positive ratio has no meaning in any case, so I'm dropping the child count from the guard and returning whenever aspectRatio is not positive.

A layout with a positive ratio and no children still goes through the aspect logic, as it did before. Tests should check that a zero ratio with children keeps FrameLayout's measured size for both exact and at-most specs. They should also check that a positive ratio is applied with and without children.